The driving efficiency screen's base fragment does not build against the current project APIs. It imports the share menu ids from a package that no longer holds them. It logs screen and back-button events through the shared view model instead of the fragment's analytics logger. It calls single-letter methods on the toolbar and on the view model's streams where the standard toolbar and RxJava names belong. The screen should compile and behave as before, with the same menu, the same events and the same header and control subscriptions.

Today BaseEfficiencyFragment sets up its toolbar by setting the title and back icon, logging DrivingScore_Main_BackButtonPushed through sharedModel before calling settings.back(), and adding the share menu through toolbar.a(MenuIds.share). After binding and registering the view model it logs DrivingScore_Main_ScreenOpened, again through sharedModel. When viewModel.hasHeader() is true, it subscribes to the header, the left-control stream and the right-control stream with .d(...) and passes all three to registerDisposable. The names a and d mean nothing. Judging by RouteEfficiencyViewModel, which now returns io.reactivex Observable from getHeader and from both control getters, they are probably inflateMenu and subscribe. MenuIds also seems to live under app.resources now, next to the other resource classes.

The fix is to keep every call site and its order, and swap in the proper names. That means importing app.resources.MenuIds, calling toolbar.inflateMenu for the share menu, and subscribing with subscribe. The sibling fragments make the same swaps. Events go through analytics.logEvent. EnrollFragment and PhoneInputFragment use that same analytics field, so it probably comes from BaseFragment, though I should check that it is reachable here.

The ordering should not move. Registration still follows binding, the screen-opened event follows registration, and settings.back() still runs after the back event is logged. I should not add observeOn here. RouteEfficiencyViewModel builds the header with Observable.fromCallable and the controls with Observable.just, and any thread hop is the concern of each subclass view model. A test should pin down a few things: the share menu item is present, both events reach the analytics logger once each, and with a header the three subscriptions land in registerDisposable and feed showHeaderText, updateLeftControl and updateRightControl. Without a header, nothing should be subscribed.